The boolean field in the audio activity that tracks whether the refresh spinner still has to start is named `refreshInProgress`. Its use says otherwise. The flag is set while the refresh menu item may not exist yet. It is saved under "StartProgressWhenActionReady" and checked when the options menu is built, so the animation can start once the action is ready. The current name suggests a refresh is actively running, which misleads anyone reading or changing the rotation and menu logic. The field should have a name that matches its meaning. Behaviour and the saved-state keys must stay exactly the same.

Today `refreshInProgress` is assigned `starting` at the end of the start-animation path. It is set to false in `stopRefreshAnimation`. It is restored from the bundle key "StartProgressWhenActionReady" and written back to that key in the save path. When the menu is created and `needRefreshAction` is true, the code looks up `refreshMenuItem` and calls `startRefreshAnimation` if the flag is set. The comment beside the assignment already explains the real intent. If the menu is not built yet, the flag stays true so the animation can resume later, for example after a rotation. So the flag means "progress should start once the action exists", not "a refresh is running". That mismatch is the whole problem.

I'll rename it to `progressPending`, which echoes the bundle key without being as long. I'll touch the declaration and every read and write: the restore, the menu-creation check, the two animation methods, and the save. I'll leave the string "StartProgressWhenActionReady" alone, because changing it would drop the spinner state from bundles saved before the rename. I'm not changing any logic, even where it looks odd. This is only a clarity fix.

The field is private, so other classes probably don't reference it, but a quick search of the project for the old name is still worthwhile. A test should confirm that the key "StartProgressWhenActionReady" round-trips through save and restore. It should also confirm that a pending spinner still starts when the menu appears after a configuration change.